On the worker details screen, when I save an edit on the edit-job screen and come back, the header refreshes with the new status, but the three tabs below it still show the data from when the page first opened. For example, a worker I just marked as quit still has an old status history in the 入职信息 tab until I leave the page and open it again. The tabs should show the same reloaded response as the header after an edit, so the page never shows two different versions of the worker at once.

Right now initView only does work when titleList is empty. On the first response it builds the three fragments through newInstance, passing the raw response string as the "result" argument, then sets up the TabAdapter and the tab layout. The OK result from the edit-job screen calls initData again, and that calls initView with the new text. The size check skips everything, so the fragments keep their original argument. The header is refreshed only because the JSON is parsed into it after initView returns.

I don't want to rebuild the fragments and the adapter on every fetch. The ViewPager and the FragmentManager would end up with stale fragment instances, and the tabs would reset. I'll keep the instances instead: in an else branch, put the new string into each fragment's existing arguments under "result". That replaces the old value in the Bundle the fragment already reads from. A tab whose view has not been created yet will read the new text when the pager creates it. A tab that already has a view needs to build it again. Detaching and re-attaching it, each step committed now, runs its view creation again from the updated arguments. I'm assuming each fragment reads "result" in its view setup, which I still need to confirm in the three fragment classes. getArguments() is non-null here only because newInstance sets it, and I should check that as well. I use commitNowAllowingStateLoss because the refetch callback may arrive after state is saved.

The file header and the comment in onActivityResult need updating to say that later responses now reach the tabs. The UI test should edit a worker's quit status while the server adds a status history entry. It should then assert that the header shows the new status and that the 入职信息 tab shows the new remark without reopening the screen.